The single-exam screen refers to every device slot by a bare number (0 through 8) when it builds the device views, decides which radio groups to show, picks the next slot to poll, fills the reagent-change list, and handles oxygen, ORP and semi-auto calibration. Nothing ties these numbers to the device each one means, so a reader has to memorise the mapping and a reordering could silently break one spot and not another. The screen should name each slot by its device, using the project's existing slot constants, with no change in behaviour.

Right now the fragment hardcodes slot numbers everywhere. The view array is filled positionally: alkali/nitrite at 0, calcium-magnesium at 1, ammonia/nitrite at 2, ammonia at 3, pH at 4, semi-auto at 5, alkali/pH at 6, oxygen at 7 and ORP at 8. A comment there even warns that this order fixes the slot index used by CommonData, the DeviceUtil type lookups, and "the fixed checks on 5, 7 and 8". That comment is the problem in one sentence. The meaning of each number lives only in that comment and in people's heads.

The fix I want is purely a naming one. SAConstant probably already holds per-device slot constants. The fragment already uses CHL_SINGLE_DEVICE_COUNT as a bound, and I expect names such as CHL_SEMI_AUTO_DEVICE, CHL_SINGLE_DEVICE_OXYGEN and CHL_SINGLE_DEVICE_ORP to sit beside it. I still need to confirm that each one exists and equals the literal it replaces. Anything off by one would move a view into the wrong slot or poll the wrong device. I'll use those names at every direct slot reference. That covers the visibility checks for the nit and am radio groups, the MEDICAL_DEVICE_CONNECTED shortcut to the semi-auto slot, and the ELECTRONIC_DEVICE_CONNECTED wrap to the oxygen slot. It also covers the menu gating on semi-auto and oxygen, the reagent-change list, light calibration, and the 485 reply handling and send dispatch for oxygen and ORP. The view array gets the same treatment, each view constructed with its own named index, and the warning comment is reworded to describe the slot indices by name.

I considered a different route: deriving indices from the views themselves, or replacing the array with a map keyed by device type. That would change how CommonData and DeviceUtil are addressed, and those take plain ints today. Named int constants keep every call signature and every array access the same. The change stays mechanical and easy to review.

There are a few places to be careful. Two switch statements, one on deviceIndex and one on query_index, use 7 and 8 as case labels. The replacements must be compile-time constants, static final int, or the build fails. I need to check that in SAConstant. The `case 4` and `case 5` in the 485 reply handler are not slot numbers. They are reply kinds, oxygen and redox according to the comments, so they stay as they are, and only the slot accesses inside them change. The `>= 7` bounds in the medical polling branch and in the 485-task check are range comparisons, not references to one device. I'm leaving them out of this pass, but they still need a look, since they encode "first 485 slot" implicitly.

Nothing outside the fragment should have to change, provided the constants hold the old values. The array size of mDeviceViews has to stay large enough for the highest slot, ORP. Since the values don't move, that holds as before.

For tests, the most useful check is that each SAConstant slot constant equals its old literal, 0 through 8 in the order listed above. A second check should confirm that after view setup, mDeviceViews at the oxygen and ORP slots are instances of SingleOxygenDeviceView and SingleOrpDeviceView, since the 485 handler casts them. A polling test should confirm that, when the electronic device is connected, the next query index still wraps to the oxygen slot once it reaches CHL_SINGLE_DEVICE_COUNT. Another should confirm that the medical branch returns the semi-auto slot whenever that device is installed.